The server-book tests cover listing a signed-in user's books by certification code, downloading a section, and opening the DText detail to download more. They do not cover removing a section from that detail screen. A user can pick a downloaded section there and confirm its removal. That should delete the section's file from storage and record that the user no longer owns the section. Today nothing checks either result, so a regression could leave orphaned files or a wrong ownership flag without any test failing. A test should cover this path from start to finish.

The existing test in ServerBookFragmentTest builds on a shared download step. It takes the resulting activity's ViewerDatabaseAdapter and looks up the "DT-SCI-4-1" book for the raw user id from AppManager. It then builds a ViewerActivity with the intent extras "SmartEduViewer:Key:FragmentType" set to 0 and "SmartEduViewer:Key:Id" set to the book id. The DTextDetailFragment it finds lists two sections. I want a second test on the same screen for removal, and it needs the same activity setup. So I'll pull the intent-and-setup code into a small static helper that takes the id, and both tests will call it. The first test also doesn't need to keep the download activity in a local variable, so I'll inline that call.

For the removal test I need a file that really exists before the action. Otherwise "the file is gone" proves nothing. I'll keep the BooksItem rather than only its id, because I need both getBookId() for getUsersSections and getId() for opening the detail. Then I'll take the local path of the section at index 1 and assert that it exists. Index 1 lines up with the second grid cell. The existing test asserts that the adapter has two entries, so that position should be valid after the shared download. Whether the database list order always matches the grid order is an assumption worth checking against the adapter code.

Next I drive the UI the way a user would. First I click the action bar's custom view icon, android.R.id.icon1, which I expect puts the detail into selection mode. Then I inflate the item view at position 1 from the grid adapter and click its R.id.ll_select. Finally I click detail.okButton. The deletion probably runs off the main thread, so a plain assertion right after the click could race with it. I'll reuse LauncherTest.runUntil with a condition that the file no longer exists and a 10000 ms limit. After that I assert the file is gone, so a timeout still fails the test loudly.

The second thing to pin down is the database side. After removal, the section re-read through getUsersSections for the same book and user should have getIsMyOwn() equal to "0". That catches the case where files are deleted but the row still claims ownership. That case would also break the "download more" flow the other test checks. The class doc comment should now say that the detail removes sections as well as opening and downloading more. The test also needs assertTrue, assertFalse and the BooksItem import.

Other tests in the project refer to section stubs like section01.zip and section02.zip under the stub server's books data. Those references need to move to the .epub names, probably because the stub section files themselves are being renamed. Any test that hard-codes those names, such as the download and viewer tests and the sub-book list check, has to follow. The local path that my new test reads comes from whatever the download stored, so the test itself does not depend on the extension.